When I search for a file and choose "show in files" on a result, the files screen does not land where the file is. It opens a location named after the file itself rather than the folder that holds it, so the file never appears in the list and the breadcrumbs are wrong. Choosing "show in files" should close the search, open the file's containing folder with correct breadcrumbs, and list the file there. The tests should also confirm that deleting a folder removes it, its contents and its row.

In AllFilesPresenter, the code that builds breadcrumbs for a given path treats that path as a folder. It compares `search.removeSuffix("/")` against `rootDir`. Otherwise it splits the part after `"$rootDir/"` into segments and adds one crumb per segment. With a file such as `R/Docs/clip.pdf`, the segments are `Docs` and `clip.pdf`. The last crumb becomes the file itself, and the listing is aimed at something that is not a directory. A file directly under the root fares no better: `R/clip.pdf` does not equal `rootDir`, so it gets a single crumb pointing at the file. In both cases the file's row never shows.

The fix I want is to derive the folder first, using `java.io.File(search).parent`, and fall back to `rootDir` when there is no parent. The existing root check and segment logic then run on that folder, so the nested case keeps working, but passing `rootDir` itself now yields the root's parent rather than the root. I prefer this to special-casing files with a directory check on disk. A path-only rule is cheap and predictable, and "the item is listed in its folder" holds for folders too: showing `R/Docs` opens `R` with `Docs` in the list. Java's File drops a trailing slash before taking the parent, so `R/Docs/` behaves the same as `R/Docs`.

On the test side, the search test should be extended. It already opens `Docs/clip.pdf` from the results. After that, it should tap the hit's `iv_menu` and press `tv_show_in_files` in the dialog that the search fragment shows. Then it should wait until `search_tag` is gone and `row("clip.pdf")` exists in the all-files list. That pins both that the search closes and that the file is actually listed. I'll rename the local view variable to `screen` so `search` can name the fragment whose dialog I look up.

The delete test currently covers only a single file. It is worth making it cover a folder holding a file, because a folder is the case where a shallow delete would leave things behind. That means `openFiles` has to accept nested paths like `Old/a.txt`. Only the top-level entry is visible as a row, so its wait should check `row(it.substringBefore("/"))`. The test creates `Old` first, deletes it from its menu, and asserts that both the row and the directory are gone while `b.txt` stays.

I still need to look at whether the delete code already removes folders recursively. If it does not, that test will expose it. The other callers of the breadcrumb path also need a look, to confirm none of them relies on passing a folder and expecting to land inside it.